Storage keys and event names in lib_common are scattered as raw string literals, such as "APP_URL_ENVIRONMENT", "USER_CHOOSEROTATE", "ALL_PLAN_CACHE" and "HOME_UPDATEAPP_CANCEL", and the same literal is retyped in several classes. A typo in any copy silently reads or clears the wrong key. Some names in NetRequest and the dialogs are also unclear. devRetrofit is used for every environment, and cc and ww say nothing about what they hold. I want each key and event name defined in one shared place, and the unclear names made descriptive. Behaviour must not change.

In NetRequest, createRetrofit and createUploadPicRetrofit each read MmkvUtils.getInt("APP_URL_ENVIRONMENT"). They log the result and then always build against HttpUrl.FORMAL_URL_BASE or HttpUrl.FORMAL_APP_UPLOAD_URL. The Retrofit instances are stored in devRetrofit and devUploadPicRetrofit. The "dev" prefix is misleading, because the formal base URL is what they actually hold. create and createUploadPic dereference these fields with !!, so calling them before initNet throws a NullPointerException. I'm keeping that behaviour as it is.

The underlying problem is duplicated magic strings. "USER_CHOOSEROTATE" appears in both StopScreenDialog and NetErrDialog. "ALL_PLAN_CACHE" and "ALL_PLAN_VERSION" each appear twice in NetErrDialog alone. "HOME_UPDATEAPP_CANCEL" is posted from two branches of CustomUpdateParser. I'll pull these into shared constant holders in com.lanrilia.lib_common.constants: AppConstants for MMKV keys and EventConstants for FlowEventBus channels. Keeping the two kinds apart makes each call site show clearly whether it is touching storage or the event bus. Each constant's value has to equal the old literal byte for byte. That includes the existing misspelling in APP_FISRT_INSTALL_TS, because otherwise values already persisted on devices stop being found.

Alongside this I'll rename devRetrofit to retrofit and devUploadPicRetrofit to uploadPicRetrofit. In StopScreenDialog, cc becomes sideReduction. In NetErrDialog, ww becomes baseWidth, and its example comment gets updated to match. I'll also drop the stray window?.attributes statement in NetErrDialog, since its result is never used. The `null as UpdateEntity?` casts in CustomUpdateParser can become a plain null. None of these change what the code does.

Other files in the project probably still use the same literals. They should be switched in the same pass, and I need to check that publishers and subscribers of EVENT_MQTT_UPDATE_PLAN and HOME_UPDATEAPP_CANCEL end up on the same constant. A useful test would assert that each constant equals its historical string. It should also check that a value written under the old literal is still read back through the constant, for example the boolean RecoveryUtil checks and the rotation the dialogs use.